Installing a signing and encryption certificate pair fails with ERR_NEED_VERIFY_PIN even when the user's PIN is correct: the PIN is checked before the pair is installed, and against the signing certificate. The PIN should be verified at the point where the encryption key actually exists, so a correct PIN completes the install. This must build against the relocated CertService and ApiConstants packages.

In the callback that builds `encCertificate` from `certEncId`, the code calls `signCertificate.verifyPin(keyPin)` and only then calls `CertStore.installCert(signCertificate, encCertificate, certSn)`. The encryption key exists only after that install, under the signing key's PIN. So checking first is the wrong order, and it checks the wrong object: the result is what gets encoded to base64 and handed back as an `SFCertificate`, and that result is the encryption certificate. I'll install first, then call `encCertificate.verifyPin(keyPin)`. On failure I'll keep the same ERR_NEED_VERIFY_PIN callback and early return. A comment will explain why the order matters.

One consequence needs a look: with a wrong PIN, the pair is now already installed when the error comes back. A test should cover a correct PIN, which should yield an `SFCertificate` for the encryption certificate, and a wrong PIN, which should give ERR_NEED_VERIFY_PIN and no result. Separately, `CertService` now lives in `com.zenlara.core.api` and `ApiConstants` in `com.zenlara.common`. This file's imports have to follow those packages, along with the other callers.